The error listener used for the store's purchase-verification request is named NetworkErrorListener2. The name does not say what it serves, and the numeric suffix suggests a duplicate. It should get a name that ties it to the store screen, so readers can tell it apart from other network error handlers.

In PurchaseConsumeListener, after a purchase is consumed, I build a JSON body that carries the price and the app tag "betgo". I send it through an AuthJsonRequest using POST (method 1), with a PaymentVerifiedListener for success and a NetworkErrorListener2 for failure, both bound to the StoreFragment. The error class takes only a StoreFragment owner, so it is store-specific, but its name hides that. The numeric suffix also invites confusion with whatever the unnumbered listener is.

I am renaming the class and its constructor to StoreNetworkErrorListener and updating this construction site. The request's retry policy and the way it is queued stay as they are. This is a pure rename, so no other call sites should break silently, but I still need to search for other uses of the old name. A compile plus a check that failed verification still reaches the fragment's error handling is enough here.